Across the model classes, Gson's SerializedName annotation is imported under the alias JsonName. Readers and search tools expect the real annotation name, and the alias hides that these are Gson mappings. Models should use the standard name consistently, with JSON keys and behaviour unchanged.

Right now ZendeskCsatPromptTriggerPayload imports com.google.gson.annotations.SerializedName as JsonName and tags botDisplayName, question, enabled and minimumRequiredAgentResponsesForRatingUI with it. The alias is purely cosmetic. Gson reads the same annotation either way, but anyone grepping for SerializedName misses these fields, and the convention is inconsistent with plain Gson usage. The fix is to drop the alias and refer to SerializedName directly, keeping every key string exactly as it is: "bot_display_name", "question", "enabled", "minimumRequiredAgentResponsesForRatingUI". I won't wrap it in a typealias or a custom annotation, since that just moves the indirection elsewhere.

The same aliased import appears in many other model files, so they all need the same edit. A leftover alias in one file would keep the inconsistency alive. Property declarations, private setters and defaults stay untouched. A round-trip Gson test on this payload should confirm the keys still map and the defaults, false and 4, still hold.